The dynamic binding and output cleaning break on ordinary output class shapes. An output class holding a static constant of its own type makes path collection recurse without end. Enum fields and fields declared as a List implementation such as ArrayList are handled wrongly. Cleaning touches static fields, fails on null list elements, and mishandles ints, arrays and enums. Looking up the original name for an external tag name never finds anything. I want these shapes to bind and clean correctly, with the lookup keyed by the output class and returning the recorded name, and tests that cover it.

The walkers in `DynamicServiceBindersUtil`, `PathsCollector` and `SerializationCleanEmptyUtils` all share two habits. They decide whether a field is a list with `type.isAssignableFrom(List.class)`, which is true only for `List` itself or a supertype of it. A field declared as `ArrayList<Payment>` therefore drops into the non-list branch. There, being a `java.util` class, it is treated as plain JDK content: it is never descended into and never cleaned. The check needs to run the other way, `List.class.isAssignableFrom(type)`, in every place it appears. The element type is still read from the generic signature, so a raw list keeps failing the cast as before.

The second habit is that any non-JDK field type is walked recursively with no guard. A class like `LoanView` with `public static final LoanView NONE` walks into itself forever. An enum is no better, because its constants are static fields of the enum's own type. In `collectBindingsToSet`, `collectAllPaths` and `findAllListsInsideOutClass` I stop at a field whose type is the class being walked. In `collectAllPaths` I also stop at enums, so the enum ends its path. A full visited set would be more general, but I'm only stopping the own-type case, so a mutual cycle between two classes is still not guarded.

Cleaning has its own problems. `removeEmptyFields` iterates every declared field, statics included. That means it can `field.set(root, null)` on a static field, which clears it for everyone, so static fields must be skipped outright. The list branch queues empty elements into an `ArrayDeque`, which rejects nulls. A null element can never be queued, so I switch to a `LinkedList` and treat a null element as empty. Elements that are JDK values or enums, like the strings in `notes`, count as content rather than being walked. Outside lists, primitives, arrays and enums are routed to the content branch. They should not be descended into like entity objects, and `int` or `String[]` names probably don't pass `isJDKclass`.

`TagNameMapper` keys `EXTERNAL_TO_ORIGINAL` by the service output class. `getOriginalNameByMapping`, however, takes a `String` entity name and looks that up, so it always gets null. I change its parameter to `Class<?>`, and callers passing a string will need updating. While there, the `else` branches do `put(serviceOutClass, new ConcurrentHashMap<>())` and then `get`. A concurrent writer's freshly inserted map can be replaced that way and its entries lost, so `putIfAbsent` is the right call for both maps.

In `PathsCollector`, the entity definition is wrapped in `Objects.requireNonNull` right before an `if (entityDefinition != null)` check. That makes the check dead and turns a missing definition into an exception. I drop the wrapper so the existing null handling applies.

The tests should pin the concrete shapes down. For `LoanView`, with its self-typed constant, an enum and an `Object` field, `collectBindingsToSet` must return exactly the five `loan.*` paths. Binding `loan(name,terms(rate))` must produce the tags LOAN-NAME and RATE. `getOriginalNameByMapping(LoanView.class, "rate")` must return `loan.terms.rate`, and `bindOutput` must round-trip the name while leaving `terms` null. For cleaning, a `Statement` must keep its int, `Object` note and string array. The `ArrayList` of one empty `Payment` and one null should come out null. The string list should keep only "paid". Keeping `tagNameMapper` as a field in the test class lets the lookup be asserted directly.